In the slayer egg highlight feature, the box colour's alpha is held in a local double that is set to 1.0 once and then cast back to float at each draw call. Tidy this so the fully opaque alpha is plain at the draw site. Rendering must stay exactly the same.

Right now the render method declares a local double alpha set to 1.0 with a "fully solid" comment. Nothing reassigns it. Its only use is inside the loop over the player's own sacs, where it gets cast with (float) alpha and passed to WorldBoxRenderer.drawBox. So a constant goes through a double and a cast on every box. That makes a reader wonder whether alpha is ever meant to vary, and it moves the intent away from the one call that uses it. I could promote it to a static final float constant, but with a single use a literal 1.0f at the call, carrying the same "fully solid" comment, is simpler.

Behaviour is unchanged. The value is still 1.0 as a float, and colour and depthTested are still passed the same way. I should probably search the rest of the method for any other reference to alpha before deleting the local, or compilation will fail. No new test is needed. An existing rendering check, if there is one, should still see opaque boxes.